The view model behind the login and recovery OTP step does not match the data it receives or the services it has to call. It reads the wrong fields from the verify-login payload: the date of birth ends up as an error message, the phone number comes from a customer id, and the recovery flag comes from an error number. It also lacks what the verify and confirm steps need, such as the Thai ID and the login code. The OTP screen needs a view model that decodes the payload correctly, verifies through the login repositories, and can show every login error type.

Right now LoginViewModel decodes its data argument as VerifyLoginInformation with Gson, then copies the fields into the wrong places. dob goes into errorMessage. The OTP reference comes from deviceId. reference comes from refId. phoneNumber comes from customerId. isRegistered comes from errorNumber. The constructor asks for AccountLoginRepository, VerifyLoginUseCase, RequestOtpUseCase, AppPreferences and a few others, all private except confirmLoginUseCase. But the OTP logic lives in extension functions in sibling files, and they need to reach these collaborators. verifyOtp also goes through launchCampaign. errorState is typed to OtpErrorType, which is too narrow for the login dialogs such as RetryCompleteLoginErrorType.

The root problem is that the view model and its extension functions have drifted apart. The verify extension calls verifyUseCase with reference, otp, phoneNumber and thaiId on the recovery path, and with reference, otp, phoneNumber and dob on the login path. confirmLogin builds its request from loginRefCode, phoneNumber, dob and requestId. So the view model has to hold dob, thaiId and a login ref code as state. It should also carry a network-error flag. The collaborators have to be internal so the extension files in the same module can use them. I am changing the constructor to take LoginRepository, LoginVerifyRepository, InterestRepository, ListFetcher (still under the name confirmLoginUseCase), SessionManager and CacheStore. I am keeping names like verifyUseCase and confirmLoginUseCase so the call sites in the extensions stay readable. I could have put the payload values in a separate holder object, but the extensions already use plain properties on the view model, so I am staying with that.

For decoding, refCode becomes both reference and the OTP reference. fromScreen goes into referenceCode, phoneNumber into phoneNumber, isRecovery into isRegistered, and thaiId and dob into their own properties. A resend produces a new ref code, so I am adding a small setter that updates reference and the OTP reference together. Otherwise the two could get out of step. The verify extension is being renamed to processOtp, and verifyOtp should launch it through the plain launch helper. The analytics event is referenced as OtpVerifyStartedEvent.INSTANCE. It is still logged only when isRegistered is false, as the comment says.

Some edge cases carry over unchanged. Malformed JSON still makes Gson throw during init. Passing null to setLoginErrorType still clears the dialog, and the new OtpScreen depends on that through errorState.value?.info. Changing errorState to BaseErrorType means every caller that sets it needs a look. OtpScreen also calls viewModel.login() for resend, so that needs to exist somewhere in the module. The Koin module has to be updated for the new constructor parameters.

A test should build the view model from a sample VerifyLoginInformation JSON. It should assert that reference, the OTP reference, phoneNumber, dob, thaiId and isRegistered come from the right fields. It should check that OtpVerifyStartedEvent is logged only when isRecovery is false. It should confirm that the new setter updates both reference values. Finally, it should check that setting a login error and then passing null clears errorState.